The game-over screen, along with the menu and several game entities, does its 2D position and size math with a local vector class, u1.Vector2, whose fields are the opaque names b and c. The physics code already uses libGDX, so the project ends up with two vector types in use. The result is confusing code and friction wherever values pass between the two. The screen should use the standard libGDX Vector2 with its usual x and y fields. Button, panel and star placement must stay exactly as it is now, so the game-over layout does not change.

Right now GameOverScreen imports u1.Vector2 and reads coordinates through the fields b and c. It does this in addIconButton for centering each icon button through h0, and for the panel size passed to l0. It also does it when laying out earned stars from sparkles[i].size and sparkles[i].position, where each star's x is offset by -5. The same goes for the three button anchors, which sit at the panel center and at plus and minus buttonSize*1.4f along x. In each of these places b plays the role of x and c the role of y. Swapping to com.badlogic.gdx.math.Vector2 is therefore a one-to-one rename, b to x and c to y. Both types construct with the same two-float constructor used here, so the arithmetic itself stays untouched.

I'm doing a full switch rather than adding a conversion helper between the two types. Other files move over at the same time. MenuScreen, StarPickup, ButtonSwitch, SpiderEntity and LevelButton replace u1.m_2 and their f(), g(), k() and a() calls with len(), nor(), scl() and add(). A bridge would only keep the duplicate type alive. One thing needs checking: the sparkle objects' size and position fields have to be declared as the libGDX Vector2 too. If they still use the old type, the new .x and .y accesses won't compile. That class is probably among the other changed files, but I need to verify it. The panel's bgSize is also a Vector2 here, so wherever it is declared or passed in has to match.

There's no behavior I want to change. A good test checks the layout. With a fixed screen width it should confirm that the three icon buttons land at the center x and at center ±1.4×buttonSize, all sharing one y. It should confirm the panel gets the expected size. And each star should sit 5 units left of its sparkle, at the sparkle's size. Any swap of x and y would show up immediately in those positions.